The history screen code passes bare integers to Android APIs. They set the list's layout orientation, the sort bottom sheet's state, the toast duration and view visibility. Comments like "5 is STATE_HIDDEN" or "0 is VISIBLE and 8 is GONE" are the only thing telling a reader what the numbers mean. The same habit appears in the bottom sheet slide listener and in the swipe-to-delete callback's swipe direction. Please make these calls say what they mean directly, so the code reads without a decoder ring and can't silently drift from its comments. Behaviour must stay exactly the same.

Right now HistoryFragment uses raw integers in several places. It builds its LinearLayoutManager with orientation 1 and reverse set to false. It puts the sort sheet's BottomSheetBehavior into state 5 at setup and again when the background `bg` view is tapped, and into state 4 when the `sort` label is tapped. It shows the radio-group toast with duration 1. In the two methods that swap between the history RecyclerView and `emptyDataBaseTV`, it toggles visibility with 0 and 8. Explanatory comments sit next to most of these numbers ("1 is vertical orientation", "4 is STATE_COLLAPSED", "1 is Toast.LENGTH_LONG"). That is a sign the numbers alone don't carry their meaning. A comment can also fall out of step with the literal beside it without anyone noticing.

The fix is to use the named constants the framework already provides: LinearLayoutManager.VERTICAL, BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED, Toast.LENGTH_LONG, and View.VISIBLE and View.GONE. These are the values the existing comments claim the literals stand for. So the substitution should be value-for-value, with no change in behaviour. I could define my own local constants instead, but that only adds another layer of naming over the same values. The platform names are what any Android reader expects, and they carry the right types for lint.

Once the names are in place, most comments are redundant. I'll trim them rather than delete them outright where they still explain intent. "Vertical, not reversed" keeps the meaning of the trailing false argument. "Hidden, so the sort sheet starts out of sight until the sort label is tapped" and "Collapsed, so the sheet shows at its peek height" keep the why behind each state change. The comment before the show-list visibility pair becomes "Only one of the list and the empty text is on screen." The toast comment has nothing left to say once LENGTH_LONG is spelled out, so it goes.

The same pattern exists outside this file, and it makes sense to fix it together. BottomSheetSlideListener hides `bg` with setVisibility(8) once its alpha drops below 0.05. That becomes View.GONE. SwipeDeleteCallback passes 4 as the swipe-directions argument to ItemTouchHelper.SimpleCallback. Its comment says left-only swipe, so that becomes ItemTouchHelper.LEFT. The imports in each file need a quick check. View is probably already imported where setOnClickListener casts to View.OnClickListener, and BottomSheetBehavior and ItemTouchHelper are already referenced as types. The RadioGroup handler's toast message "check id == " stays as it is.

Edge cases are few, since this is a renaming. The one worth confirming is that each constant really has the value the old literal had. The sheet must still start hidden, collapse on the sort tap, and hide again on the background tap. Left swipe must still be the only direction, and the list must still be vertical and not reversed. If any constant differed, behaviour would change quietly.

For tests, a UI check would pin down the visible behaviour. The sort sheet is hidden on entry, shows at peek height after tapping sort, and hides after tapping the background. With an empty database the empty text shows and the list doesn't, and the reverse holds when data exists. Swiping an item left still triggers delete. A small unit assertion on the swipe directions the callback reports would also guard the left-only setting.